The exam page's script calls into the app through the web view's "messageHandlers" bridge. Those calls arrive on a thread of their own, not the main thread. The app then acts on the web view from that thread, for example to answer with the app type. A web view must only be used on the main thread, so this is unreliable and can fail. Bridge messages should instead be handled on the main thread. The exam web view should also never load mixed content.

The bridge's postMessage probably parses the JSON and goes straight on to act on the web view on whatever thread invoked it. For type 11 that means loading javascript:appType('Android'). In a real WebView that thread is a background one, so the work has to be handed to the main looper. I plan to post the handling to the main thread rather than guard it with a thread check. That way the behaviour is the same no matter where the call comes from. The existing test helper hides the problem, because post() calls the bridge from the test thread and then idles the main looper. So I split it: bridge() only makes the call and leaves any posted work queued, and post() is bridge() followed by an idle, so other tests keep working unchanged. Non-JSON input should still be ignored.

The test in bridgeMessagesReachTheApp should send type 11 through bridge() from a separate thread and join it. At that point the last loaded URL must still be the batchList page, which shows nothing touched the web view off the main thread. After idling the main looper, the URL must be the appType call. While setting up the web view I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The start-up test asserts that mode next to the JavaScript-enabled check, so the setting is pinned.